The observer that handles the target-recommendation response in VelroNoViewModel declares a type that does not match what the request emits. The mismatch should be fixed so the observer lines up with the request again, while success and error handling for the recipe data stay the same.

Right now the nested observer extends SimpleErrorToastDisposableObserver with the type argument HttpResponse<NewTargetRecommendSportFoodBean?>, and its onNext override takes the same nullable-argument type. Kotlin generics are invariant unless the class declares variance. So if the request now emits HttpResponse<NewTargetRecommendSportFoodBean> with a non-null argument, which I think is likely given the related API alignment elsewhere, this observer can no longer be passed to subscribe. I will change the type argument in both places, the superclass and the onNext parameter, to the non-null bean. I prefer that over making the source nullable or adding an unchecked cast, because the observer should follow the API's declared type.

The onError override and the body of onNext, which starts with super.onNext, then checks checkIsAskSuccess(false) and updates viewModel.recipeData, do not need to change. The payload inside the response may still be null at runtime if HttpResponse exposes it from Java, so any null handling in that body should stay as it is. I still need to check the call site that subscribes with this observer. A test should confirm that a successful response still fills recipeData and that a failure still goes through onError.